The quest definitions type has a meaningless name, Context2. It is loaded from data/quests.data and returned by definitions().getQuests(). Call sites have to guess what it holds, and the name collides in spirit with the render and game contexts. It should be renamed so it plainly reads as the quest catalog. Behaviour must stay exactly as it is.

In TaskRules, anyTaskReady and canStartTask take a parameter typed Context2 named context. The Javadoc says each task id must resolve through context.getTask, so this object is really the catalog of quest and task definitions. The same type flows through ActionCheck, ItemRenderer, BadgeLayer, ProgressCounter, GameDataLoader and GameAssets. GameAssets registers QuestLoader for it and loads it from data/quests.data. The name tells a reader none of this. I'm renaming the type to QuestCatalog rather than wrapping or aliasing it. Java has no type aliases, and a wrapper would only add indirection.

This is a pure rename. Method bodies, parameter order and evaluation order stay as they are. canStartTask still checks the mount's condition first. I'm deliberately leaving the local variable names alone (context, cells, maps, game) to keep the change minimal, though they could be tidied later. Every import of app.data.Context2 has to move to the new name. That includes the asset loader registration keyed on the class, because a mismatch there would break loading of quests.data at runtime, not at compile time. Existing tests should compile and pass unchanged. One check worth keeping is that the asset manager resolves quests.data to the renamed class.